When the server refuses the session while queued commands are being replayed, the sync tests only cover a single queued command. With several commands waiting, the worker must not go on to send the rest without a session. That would bring up the login screen again. Every command must stay queued for after the user signs in. This needs test coverage so a regression is caught.

The current test, refusedSessionDuringReplaySendsToLoginAndKeepsTheCommand, stops the server and queues one job. It restarts the server, starts services and sync, then waits for the dashboard to finish. It checks that the next started activity is Login, that SessionKeyModel is empty, and that one command is still queued. With only one command it cannot tell whether the worker stops replaying after the refusal. A worker that kept going would have nothing left to send, so the test passes either way. I queue two jobs and wait for queued() to reach 2 before the server comes back.

After the first redirect to Login, I assert that the second command is not sent with the now-empty session. I also assert that it does not cause another login notice, and that both commands remain queued. The replay runs off the main thread, and I am asserting that something does not happen, so there is no condition to wait on. I give it a short fixed sleep, then idle the main looper with ShadowLooper so any pending activity start is recorded. Then I drain the remaining started activities from the dashboard's shadow and assert that none has the Login ComponentName. The first Login intent is consumed by the earlier assertion, so the loop only sees extra starts. I rename the test to the plural to match. The worker probably already behaves this way, but the new test will show it.